The generated view-binding classes for activities and adapter view holders mark their constructors and `unbind()` with annotations imported from an unclear `b.b` package under one- and two-letter names. They should carry the standard AndroidX thread and call-super annotations, so readers and lint tools understand them.

Right now `MyRightsActivity_ViewBinding` puts `@u0` on both constructors and `@i` on `unbind()`, imported as `b.b.u0` and `b.b.i`. It is unclear what those names mean. Probably they carry the same meaning as `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`: the constructors touch views, and subclasses overriding `unbind()` should call through. With cryptic names, nobody reading the class can tell that. Lint thread checks and call-super checks key on the real AndroidX types, so they probably do not apply to these names either.

Java has no import aliasing, and adding local wrapper annotations would just hide the meaning again. So I switch the imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and swap each use site. These are annotations only, so the constructor logic and the `unbind()` body stay as they are. The same `b.b` imports sit in every other `_ViewBinding` class, including the activity bindings and the adapter `ViewH` bindings, and they all need the same treatment. I still need to confirm the module declares the `androidx.annotation` dependency. The check that matters is that the build compiles with no remaining `b.b` imports.